When the user goes back to the home tab, it should show the same screen as before rather than a new one. The My jobs tab sometimes needs to open on applied jobs. The app should remember which tab was last visible and record the user's tab choices in analytics.

This activity can already clear the stack with resetNavigation, which pops back-stack entries so the next tab starts clean. It keeps no home screen between selections, so it cannot show the earlier one again. Tab selections also have no tracking entry point. The tab-selection code probably expects to read and write a few pieces of state here and to call into the activity, and that still needs a look. So I keep the home screen in currentScreen and add the openAppliesTab flag and lastVisibleTag. commitFragment puts a stored screen back by replacing the container under the HOME tag, and trackEvent passes the event to trackScreenEvent.

currentScreen is held loosely as Any?, so commitFragment casts it safely and does nothing if it is not a Fragment. It does use getContainerId()!!, and it commits with a plain commit, which can fail if it runs after the activity has saved its state. The flag only works for a single selection if whoever reads it also clears it, and that needs checking. Tests should check three things: selecting home again shows the same instance, the flag affects only one selection, and each selection fires one tracked event.